The gesture-password screens have private helpers whose names say nothing about what they do. In the unlock activity, onResume calls applyTheme, which actually shows the masked mobile number. The "other way" button calls initPageTitle, which actually relogs in. "Forget gesture password" calls initUmengAnalytics, which opens the login-password dialog. A correct pattern calls registerReceivers. Anyone reading the click handlers or the pattern listener is misled. The helpers should carry names that match their behaviour, and what the screen does must stay the same.

In this unlock activity the four private helpers do clear things. applyTheme reads the UserSession user and, when there is one, sets the mobile text. initPageTitle calls relogin(-1). initUmengAnalytics builds a GesturePasswordNeedLoginDialogFragment for the session user, attaches loginCallback and shows it. registerReceivers sets the login-success message and colour and resets the pattern view. None of these names matches what the method does. The same four names appear in the change, close and remind-to-set activities, attached to different behaviour each time. That makes a misleading name look trustworthy because it recurs everywhere.

I'm renaming in place instead of extracting shared code or adding comments. The bodies differ between activities, so sharing them would be a separate job. Comments beside a wrong name still leave the call sites in onClick, onResume and onPatternComplete misleading. Here the names become showMobile, loginByOtherWay, verifyByLoginPassword and onPatternCorrect. The "forget" handler gets the same verifyByLoginPassword name that the change and close activities use, so one action reads the same across screens. Every method stays private and is called only inside this class, so each rename touches just its definition and its call sites. The existing comments stay accurate: the -1 meaning no toast, showMobile running on each resume, and the null-user case leaving the layout's text.

The sibling activities need the same treatment at the same time, each with names that fit its own bodies. Nothing should change at runtime, so there is no new behaviour to test. A check that the build compiles, plus a quick pass over the unlock flow, is enough. That pass should cover a correct pattern showing login success, both buttons still reaching relogin and the dialog, and the mobile number still appearing on resume.